The gift list screens can only show gifts for the logged-in user, because the request always sends the current user's id. A popularity ranking view needs to show the gifts received by another user, whose uid is passed in the fragment arguments.

Right now MyGiftListFragment builds its request from three things: getListUrl() is left to subclasses and page is passed along, but the uid is fixed: the call to GiftListRequest.load passes UserManager.getInstance().getUid2() directly. Subclasses can change which endpoint they hit, but never whose list they load. That makes it impossible to reuse the fragment for another user's received gifts. I'd rather not copy the paging and refresh logic into a separate fragment, so I'll add an overridable getListUid() that defaults to the current user's uid2 and use it in the load call. Existing subclasses keep their behaviour without any change.

The new popularity fragment points at the receive endpoint and reads "uid" from its arguments. It falls back to the default when there are no arguments. One edge case remains: getInt returns 0 if the bundle exists but has no "uid" key, so callers must always put it in. A test should check that the uid passed to the request matches the argument, and that it defaults to the current user.